In the saved-accounts dropdown, tapping the delete control beside an entry does not remove it. The row stays in the list and the account stays in the "userCounts" preferences, so it comes back later. Deleting an entry should remove both the row and the stored account.

In the delete click handler, the code reads the value stored under `num` in the "userCounts" SharedPreferences, with a default of "13899999999". It then removes that value from `list` and also uses it as the preference key to remove. The adapter's items are probably the keys, and `num` is one of them, so the stored value is the wrong thing to pass to `list.remove` and to `edit().remove`. Both calls then match nothing, or could match an unrelated entry. The fix is to pass `num` to both removals.

I keep reading `account` because `nodata.onNoData(account)` still receives the saved account when the list becomes empty. The empty-list check and the `notifyDataSetChanged` call stay as they are. A test should add a few keys, delete one, and then check two things: that the key is gone from `list` and from the preferences, and that the others remain. Deleting the last entry should still trigger `onNoData`.